Our Robolectric tests each carry their own private helper for draining the main looper, and they don't agree. The bike radar service test only runs work that is already due, while the radar link test can also move the clock forward by a number of milliseconds. That duplication makes tests harder to read and lets the copies drift apart. I want one shared way to drain the main looper across the test suite, with each call saying how far the clock moves, and the existing tests should behave exactly as they do now.

Right now BikeRadarServiceTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued on the main looper up to the current fake time and does not move the clock. RadarLinkTest defines its own private `idle(ms: Long = 0)` that calls `idleFor(Duration.ofMillis(ms))`. That one drains the looper and can also advance the clock, which it needs for things like V2 frames once a second and the light auto-mode timing. Both files call their helper all over the place: after starting the service, after flipping prefs, after publishing radar states, after destroy and stop, and after GATT notifications.

The problem is duplication with two slightly different meanings behind the same name. Someone moving between the two files reads `idle()` and has to check which version is in play. If a third test needs the same thing, it will likely grow a third copy. I want one test-wide helper that takes the milliseconds to advance. It will probably live as a top-level function in the shared test sources of the `es.valbelor.bikeradar` package. I still need to check where the other test utilities sit so it lands next to them.

I'm building on the `idleFor` shape rather than plain `idle()` because it covers both cases. Advancing by zero drains the work that is due now, which is what the service test relies on, and a positive value covers the link test's timed steps. Keeping two helpers, one with and one without a clock advance, would just keep the ambiguity I'm trying to remove. At every call site I'll pass the zero explicitly, as `idle(0)`, so a reader sees at a glance that the step doesn't move time. I'll do that even where a default would have let the argument be dropped.

The edge case to think through is whether `idleFor` with a zero duration really matches `idle()` in the service test. In paused looper mode, both should run only tasks scheduled at or before the current time and leave the clock where it is. So the overlay layout checks, the redraw-suppression check on `strip`, the pref-driven relinking to `radarA` and `radarB`, and the e-bike reader cancellation should all see the same ordering. Delayed tasks stay delayed either way. If any service test quietly depended on a difference here, it would show up as a failure, not a silent change.

The cleanup goes with the new helper. BikeRadarServiceTest drops its private helper and its `android.os.Looper` import. Other lookups in that file use the application's window manager, not the looper directly, though I'll let the compiler confirm that the import is really unused. RadarLinkTest drops its private helper and the `java.time.Duration` import, since the duration now gets built inside the shared helper. Its `Looper` import may still be used elsewhere in that file, so I'll leave it unless the compiler flags it. The `@After` teardown in RadarLinkTest, the `link` and `notify` helpers, and the pairs of stop followed by idle all switch to the shared call. Any other test with its own looper-draining copy should probably move over too, and that still needs a look.

No new behaviour is under test, so the measure of success is that both test classes pass unchanged in what they assert. That means the journal line counts, the gravity and width values, the invalidation checks, the light writes, and the `RadarControlBridge` result after stop. Call sites that advance time by a real amount keep passing that amount, so timing-sensitive assertions stay the same.